On the account detail page, when I pick an earlier month for a liability account such as a mortgage, the balance shown is wrong. It moves the opposite way from what the records imply. Liability accounts should roll back correctly, and asset accounts should keep their current behaviour.

When the detail page loads an account, it sums income and expense recorded after the selected month using sumFutureAmountByAccount. It then computes currentAmount as the stored amount minus future income plus future expense. That is right for an ordinary account: 1000 stored with 200 future income and 50 future expense shows 850. But the entry screen probably applies records to an account according to its status, and moves a liability's stored amount in the opposite direction. The rollback here ignores status, so a liability's past balance is pushed further the wrong way.

I'll branch on account.getStatus(). Status 0 keeps the existing formula. Any other status adds future income back and subtracts future expense. I'm keeping the two DAO sums as they are and not folding signs into the queries, because the rule belongs to the account, not to the records. Every non-zero status counts as a liability, matching the entry rule as I understand it. I'll update the comment to describe both cases. A test should pin down the liability case: a 550 liability with a 50 expense this month should show 500 when last month is picked.